The verify-code screen of the login library has fallen out of step with the library's shared pieces. The toolbar view binding, the verify-code view model's title, message and format-argument accessors, the login result callbacks and the resend countdown task have all changed shape, and this fragment still targets the old forms, so the module does not build. The screen needs to work against the current APIs while behaving as it does now: same title and hint text, same five-minute message, same resend countdown, and same early return when the flow is handled externally.

Right now VerifyCodeFragment binds its toolbar through ToolbarIncludeBinding from the databinding package, while its other binding, ThreeButtonBinding, already comes from login.binding. It overrides onRetry, onSuccess and onFailure with a nullable LoginError and ApiAction. When it refreshes the view, it reads viewModel.titleResId, formatArgs and messageResId as properties, and it posts a ResendCountdownRunnable for the first countdown tick.

The cellphone registry and forgot-password view models now override getTitleResId(), getMessageResId() and getFormatArgs() as functions, so the VerifyCodeViewModel base has probably moved from abstract properties to abstract functions. Property access in this fragment then no longer resolves. The toolbar binding has moved into login.binding. The callback interface probably declares the error and action as non-null now, because an override with nullable parameters would not match it. The countdown runnable is under a different name, and I still need to check that its constructor still takes the same three arguments: the starting count, the timer state and the fragment. I am following the new API directly rather than adding shims or keeping old property names that forward to the functions. A second path into the same data would only drift again.

Some things carry over and need to stay exactly as they are. The old ResendTimerState gets disabled before a fresh one is created, so a runnable that is still queued stops ticking. The first tick is posted with a 1000L delay. The hint formats TimeUnit.SECONDS.toMinutes(300L). All three callbacks return early when handledExternally is set. With non-null error parameters, any null handling inside notifyRegisterResult may now be dead code; that needs a look, but I won't change its behaviour here.

Other call sites also need checking. The view models renamed confirmVerifyCode to onCodeChanged and getVerifyCode to onTimeout, and CodeResult.CodeFailure became CodeResult.Failure. Any place in this fragment that calls those methods or matches on the failure event has to follow. The same applies to CellphonePasswordFragment, which moves to the new binding and getTitleRes().

A test should confirm three things. First, the label shows the title formatted with "+886" and the number with leading zeros trimmed. Second, the hint shows five minutes. Third, after a refresh a single countdown runnable is posted after one second, bound to the new timer state, and the callbacks do nothing when the flow is handled externally.